The mall list item layout has been reworked. Several views were renamed: the seller avatar, the cover image and the stock/count text. The order of views in the layout also changed. The item's binding class still looks up the old ids and hands views to its base class in the old order. It now needs to match the new layout: every named field on the item binding should point at the right view, with the right type, so mall list rows inflate and show their image, avatar, price, sales and count.

Today the static table in ItemMallBindingImpl maps R.id.avatar, layout_root, image_cover, text_title, text_price, text_original_price, text_sales, text_stock, text_location and text_tag to slots 1 through 10. The private constructor then passes slots 1 to 10 straight through to the ItemMallBinding constructor. The layout no longer has avatar, image_cover or text_stock. They are now civ_avatar, siv_mall_img and tv_mall_count, and the view order is different. So the old table points at ids that no longer exist.

I will rebuild the table so the slots follow the new layout order: siv_mall_img at 1, text_sales at 2, layout_root at 3, civ_avatar at 4, text_location at 5, text_price at 6, tv_mall_count at 7, text_title at 8 and text_original_price at 9. text_tag stays at 10. The slots are no longer in the base constructor's parameter order, so the constructor has to pick each one by hand. The order is: avatar from 4, layoutRoot from 3, imageCover from 1, textTitle from 8, textPrice from 6, textOriginalPrice from 9, textSales from 2, textStock from 7, textLocation from 5 and textTag from 10. A simple renumbering would put a ConstraintLayout or TextView into a ShapeableImageView parameter, which fails the cast as soon as a row inflates. The root LinearLayout in slot 0 stays as it is.

The base class fields are being renamed to civAvatar, sivMallImg and tvMallCount. Its constructor parameters keep their old names, so the order I pass in is what matters. Code that reads the old field names on ItemMallBinding, probably the mall adapter, still needs a look and an update. A test should inflate the item layout and check that every field is non-null and has the view id its name implies, especially the three renamed ones.